The tracker subclasses that wrap the meeting SDK implementations, such as the breakout-room, video-order, question-length, event-handler and encryption trackers, reach the bridge and last-error helpers through single-letter methods. A reader cannot tell which call fetches the shared instance, which reads the current status and which reports the call. This makes the reporting code hard to review and easy to misuse. The helpers' entry points should have descriptive names, and every tracker should use them. Behaviour must not change: each override still returns the parent's result and reports the same values in the same order.

Each override in BoMeetingTracker follows the same steps. It calls the parent first: getBOUserStatus, getBoId, getBoName or getBoUserList. It keeps the result. It then gets a ZoomMeetingSDKBridgeHelper through e() and a ZoomMeetingSDKLastErrorHelper through a(). Last, it calls a(TAG, methodName, lastErrorHelper.c()) on the bridge helper before returning the saved result. Why these members are named e, a and c is unclear. Nothing in the code says that e() and a() are instance accessors, that c() is the last error code, or that the bridge's a(...) records an API call. The same pattern repeats in QuestionLengthTracker, VideoOrderTracker, EventHandlerTracker, EncryptionControllerTracker and probably more trackers. The problem is readability, spread across many files.

I plan to rename the members themselves rather than wrap them. The accessors become getInstance() on both helpers, c() becomes getLastErrorCode(), and the bridge's three-argument a becomes trackApiCall. I could add descriptive aliases that forward to the old members and leave the old names in place. That would keep two names for each operation, and a bare a(...) on the bridge stays easy to confuse with a() on the last-error helper. A full rename leaves one clear name per operation. I still need to check the helper classes to confirm that the bridge's a has no other overloads and that nothing outside the trackers calls these members. If there are other callers, they must move in the same step or the build breaks.

The calls keep their order, and that order matters. The parent runs first and the status is read after it, so getLastErrorCode() reflects the call that was just made. I will keep that order exactly. Some methods differ slightly. QuestionLengthTracker.getError passes error.ordinal() rather than the last error code, and its existing comment says super.getError() must be non-null. The rename leaves that as it is. In EventHandlerTracker, cancel and inputName call the last-error helper inline, with no local variable. Those become ZoomMeetingSDKLastErrorHelper.getInstance().getLastErrorCode(). In setMeetingNamePassword, setRegisterWebinarInfo and getE2EEMeetingSecurityCode, only TAG, the method name and the status reach the bridge, never the name, password, email or security code. The new calls keep that.

Beyond the trackers, the helper classes need the new method names, and the remaining tracker files not yet updated need the same edit. I will search the project for any remaining calls of the form ZoomMeetingSDKBridgeHelper.e() or ZoomMeetingSDKLastErrorHelper.a() so none are missed.

A test should mock or stub both helpers and call each tracker override. It should check four things: the return value is the parent's, unchanged (for lists, the same instance, since no copy is made); trackApiCall gets TAG, the exact method-name string and the value from getLastErrorCode(); the status is read after the parent call; and getError reports the ordinal instead. The sensitive-argument methods should also be checked to confirm their arguments never reach trackApiCall.